The chat state broadcasts (state changed, id lists, selection, title update and reset) get their extras keys and type values from the chat context's general keys accessor. That accessor mixes the keys of the sync-pass bundle with the keys and type values of the state broadcasts. The broadcasts should instead read their keys and type values from the chat context's chat-state handler, the same source the chat processors use. Senders and receivers then agree on one definition. The payloads themselves must not change: same keys, same values, and the same optional fields.

Right now every send method in ChatBroadcaster builds a Bundle from getKeys(). sendStateChanged and sendReset only put the type. sendIdsWithOptions puts the ids list and the ids type. It adds the name only when it is not null, and adds the option key with the option value only when sendMessage is true. sendSelection puts the type and the selection index. sendTitleUpdate puts the chat id under the name key, the code under the index key, and the title type. All of them then call broadcast(b). The keys and values are correct, but they come from an accessor that lumps the sync-pass extras together with the broadcast-specific extras.

I am moving the broadcast contract into a chat handler interface. It extends the smaller bundle-keys interface, which keeps the types, flags and ids keys and the new-items and ids flags. The handler adds the type, name, index, selection, option and count keys and the state, ids, selection, title, reset, update, option and count values. Because the handler extends the bundle keys, getIdsKey still resolves through it, so ChatBroadcaster can use getHandler() for everything. That avoids mixing two accessors in one method. I would rather not keep getKeys() as a thin alias, because then two names describe one contract and the old one drifts.

Nothing in the logic changes. The null-name and sendMessage guards stay as they are. ChatProcessor.buildBundle and DefaultChatProcessor's count extra move to getHandler() as well, and ChatContext needs to expose the handler. Any remaining getKeys() callers still need a look. A test should capture each send method's Bundle and check that the keys and values match the handler's. It should also confirm that a null name leaves out the name key and that sendMessage=false leaves out the option key.